The file-writing code in AppLogger uses misspelled local names, `fileWritter` and `bufferWritter`, which makes it harder to read and search. The logger should use correctly spelled, descriptive names. What it writes and how it handles the writers should stay exactly the same.

In AppLogger the log file is opened through a FileWriter in append mode, so earlier entries from the same day are kept. That writer is wrapped in a BufferedWriter, which writes a line of the form newline, [HH:mm:ss][tag], then msg, followed by a newLine. The code flushes the FileWriter, closes the BufferedWriter, and closes the FileWriter again in a finally block. The local names `fileWritter` and `bufferWritter` are misspellings. I want `fileWriter` and `bufferedWriter`, the second matching its type.

This is a pure rename. The flush and close order, the append flag, and the format string stay as they are. I am not restructuring the flush or close logic, because that would change behaviour beyond the rename. These are locals, so nothing outside the method depends on them. The existing output format and append behaviour are what a test should pin down. A similar cleanup is under way in BoardSpan, where `final1` becomes `parts`.